Checking out the lucky (treasure) cart does not work. Opened without a single goods item, the confirm-lucky-order screen shows an empty toast and stops. It should list the checked lucky items and show the total as unit times purchase count, so several seats can be paid for at once.

Today showGoods in ConfirmLuckOrderActivity only handles the single goodsInfo path, the "buy now" entry from a details screen. When goodsInfo is null, as it probably is when the lucky cart's settle button opens this screen, it toasts and returns. Even on the single path the total is just goodsInfo.getUnit(), which ignores getPurchaseNumber(). A buyer taking three seats would see 1 instead of 3.

I'll keep the goodsInfo path and add a fallback. It takes only the items in ShoppingCartManager's getLuckys() whose isCartCheck() is true, because unchecked items must not be charged. The empty check then moves to goodsList, so "nothing selected" still stops early. The money is summed as unit times purchase number inside the existing loop that builds the item views. A test should put three seats of a unit-1 round in the cart, settle from LuckyCartFragment, and see "3" in tv_sp_allmoney. The goButton handler probably needs a look too, so that it submits the whole list.